The custom views read their XML attributes through a hand-maintained Styleables.Attrs helper rather than the styleable arrays that the resource compiler generates. That duplicate has to be kept in step with the attrs declarations by hand. The views should take their attributes straight from the generated resources, so adding or changing an attribute cannot leave them reading a stale array.

Today HomeButton calls obtainStyledAttributes with Styleables.Attrs.MJCategoryTitle. It then checks index 0 as a boolean to decide whether to swap in the white menu icon. MJCategoryTitle, MJTitle and AdjustableLayout go through the same helper. The problem is that this helper is a second copy of what the build already generates as R.styleable.*. I don't want to patch the helper to keep it in sync. It is cleaner to point every call site at R.styleable.MJCategoryTitle, R.styleable.MJTitle and R.styleable.AdjustableLayout and drop the Styleables import. R is already imported here, so HomeButton only loses an import.

The risk is index order. The code reads attributes by raw position: index 0 here, indices 0 and 1 in MJTitle and AdjustableLayout. The generated arrays are ordered by the compiler, so they may not match the hand-written order. I need to check that each position still maps to the same attribute, or switch to the named R.styleable index constants. I also need to check whether anything else still references Styleables before it can be removed. A test should inflate HomeButton with the white flag set and assert that the white icon is used.